The viewer code calls a project-local Intrinsics helper with short method names instead of Kotlin's standard kotlin.jvm.internal.Intrinsics. It should use the standard Kotlin runtime null-check helpers, so it builds against the real runtime and behaves consistently with Kotlin-generated code.

ChapterIdPredicate.test casts its argument to ChapterInfo, null-checks it through zalsavel.Intrinsics.checkParameter with the name "x", and then compares chapter.id to chapterId. The helper lives in the zalsavel package and has a shortened method name rather than the one in Kotlin's runtime. I switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same "x" argument. The predicate logic stays the same, including matching on id alone, so every chapter whose id equals chapterId still passes, even when ids are duplicated.

The same swap is needed across the other viewer classes. checkParameter becomes checkParameterIsNotNull, checkExpression becomes checkExpressionValueIsNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. Related imports such as Unit and AlertDialog also need to point at their real libraries. Once nothing uses the local zalsavel.Intrinsics, it can probably be deleted, but first I need to check for remaining callers. A test should pin down two things: a null argument still throws, and a non-null chapter matches only when its id equals chapterId.